The phone preview of a watch face doesn't line up with the face itself. The preview is sized at 800 units of the phone's grid, but the face is laid out on its own 640 × 640 grid. A face drawn to its full extent therefore fills only part of the preview, or sits at the wrong scale in it. The preview and the face should share one grid size, so that a full-size face fills the preview exactly.

Right now ConfigWearUI keeps two unrelated numbers. MAX_WEAR_CANVAS_DIMENSION is 800, and the class comment describes it as the size of the phone preview in the ConfigUI grid. MAX_UI_CANVAS_WIDTH and MAX_UI_CANVAS_HEIGHT are both 640, and getUIBuilderConfig passes them to UIBuilderConfig as the face's layout grid. Nothing ties the two together, so any pixel mapping that uses both is off by 800/640. I could just add a scale factor between the grids, but that keeps two sources of truth that can drift apart again. It is simpler to have one constant. I'll set MAX_WEAR_CANVAS_DIMENSION to 640, drop the separate width and height fields, and pass the single constant for both arguments to UIBuilderConfig. The square assumption already held, since width and height were equal.

The comment should say that WearUIHandler maps the face grid onto exactly the preview's pixels, so getPX(MAX_WEAR_CANVAS_DIMENSION) fills it. WearUIHandler, and whatever sizes the preview view, probably need checking to make sure they actually do that mapping. Any caller that assumed 800 needs a look too, because the preview gets smaller in phone-grid units. A test should check that an element at getPX(MAX_WEAR_CANVAS_DIMENSION) matches the preview's pixel width, and that the UIBuilderConfig width and height equal that constant.